The session helpers that finish a homework item or complete a task report their result with a bare -1. Readers have to know Android's result codes to see that this means success, and it looks like an error value. The calls should state the success result plainly, with no change in behaviour.

Four places pass a literal -1 as the result code: HomeworkNavigator.handleResult, and TaskNavigator.completeTask for the current session, the current session without the trailing flag set, and the latest session when none is running. In Android, -1 is the value of Activity.RESULT_OK. So these calls already act as a successful result. The literal just hides that. At a glance -1 reads like "failed" or "unset", and someone could "fix" it wrongly.

I will use Activity.RESULT_OK at all four call sites. The framework constant is better than a new local constant because the navigators probably compare against the same framework codes, so the meaning lines up without a second definition. The value stays exactly the same, so behaviour and the existing session-running checks don't change. The one thing I still need to check is that android.app.Activity is imported in this file; if it isn't, I must add the import. A test could check that completing a task through these helpers still ends in the success path, but a plain compile and a quick run of the task flow should be enough.